A line's look (its colour, how it is drawn, its thickness and its circle radius) can only be set from code today. A user looking at a plot has no way to change these. I want a small dialog, opened on the plot that shows the line. Applying or submitting it should update the line and redraw the plot. A colour the user mistypes should leave the line's colour as it was, not blank it. A line also needs to be able to move to a new owner after it is made, since plots hand lines around. This matters for interactive tuning of plots.

Today `Line` holds a final `parent`, set only in the constructor, and knows nothing of the plot it is drawn on. Its settings change only through its own methods, and any change just raises `needRefresh` for the next draw. Nothing lets a user edit these settings, and nothing can handle a dialog's reply. The final parent also means a line cannot be re-owned once built. So I need three things: a reference to the showing `MWindow`, a mutable parent, and the line itself acting as a `MessageHandler`.

I'll have the line build its own `GDialog` with a `GPrompt` for the colour, seeded from `MColor.toString(color)`, and `GValue`s for the other three settings:
- type, bounded 0 to 0x3F, which covers exactly the six mask bits the class doc lists;
- thickness, 1 to 32;
- radius, 0 to 64.

The line passes itself as handler, so the reply parsing lives beside the fields it sets. That is better than teaching every plot to decode line dialogs. The fill colour and the symbol stay out of the dialog for now.

The reply arrives as a message whose table holds "COLOR.VALUE", "TYPE.VALUE" and so on. I name the dialog "Line.Dialog" but match "LINE.DIALOG". That relies on reply names coming back upper-cased, which I still need to confirm in `GDialog`.

Edge cases:
- An unparseable colour makes `MColor.getColor` return null, so I keep the old colour.
- With no plot set, I skip the refresh and only mark `needRefresh`. Whether `GDialog` accepts a null owner still needs a look.
- Any other message returns 0, so the line doesn't swallow replies meant for others.
- `copy()` must carry the plot across, or copied lines would open dialogs with no owner.

Callers that create lines for a plot will need to call `setPlot` (and `setParent` where ownership changes). Those call sites still need to be found and updated.

A test should feed `processMessage` a table with valid values and check that colour, type, thickness and radius are set, `needRefresh` is raised and 1 is returned. A second case should use a bad colour string and check the colour is unchanged. A third should use a different message name and check it returns 0 with nothing altered. A last check should confirm that a copy keeps the plot.